The platform service presenter still reaches its view through the old `mView` field. The shared presenter base it extends now exposes the attached view under a different name. As a result this presenter is out of step with the base class and may no longer compile. It should push category and service configs to the view through the base class's current field, the same way the other presenters do, with no change in behaviour.

In its switch over service codes, the presenter builds a list of configs for each case. For DG0101, DG0401 and DG0402 the configs are oil, oil filter, air filter or tire. For DG05 and DG06 it is the body repair config, and a group of DG00-style codes falls through to one car wash config. Each case wraps the list and calls `mView.loadCategoryConfig` or `mView.loadServiceConfig`. The view reference comes from `RxPresenter2`, which appears to name the field `view` now rather than `mView`. So I only need to rename each reference and leave the case logic alone.

I could add a local alias or a getter, but that would hide the rename instead of following it. Renaming at each call site keeps this class consistent with the base. Every branch has to be updated, including the fall-through car wash group, or the build stays broken. Other subclasses of `RxPresenter2` probably need the same rename, and I still need to check them. A test should confirm that each code still calls the same view method with the same configs in the same order, for example oil, oil filter, air filter for the air conditioner case.